The OBU activation screen no longer builds against the current device-helper and utility code. The Lannovio, Watchdata and QF helpers, the hex and log-building utilities, and the activity launcher have been reorganised and renamed, and this screen still calls the old forms. The activity should compile and run with the same behaviour as before: the same APDU sequences sent to each vendor's OBU, the same message codes passed through the handlers, and the same log and toast text. This matters because every vendor's activation path goes through this one screen, so none of them is usable until it is fixed.

This activity drives four vendor paths from one screen, and the "status" extra picks the helper and handler that run. Each path sends a fixed APDU sequence. It selects 3F00, then DF01, takes an 8-byte random with 0084000008, and then builds an 00B400000A…3B00 read for vehicle info. The results go back through Message objects whose what codes, such as 11111, 111111 and 1111111, move the flow forward. Right now the file calls helper members and utility functions that have since been renamed elsewhere, so it does not compile. The logic itself is fine. I only need to re-point the call sites.

The Lannovio helper now sends commands through bluetooth.sendObuCommands. EtcCardManager already calls it with separate string arguments, so it is probably vararg. The arrays I build here need the spread operator, otherwise the array would go in as a single element. Both calls change: the three-command batch and the single computed read. The Result handling with code == 0 and data cast to Array<String> stays the same. The comment about msg1 keeping what = 0 and falling through to the else toast still holds, because I am not touching how msg1 is filled.

The Watchdata path has more renames. The batch call moves from obu.transmit to reader.transmit, and it keeps the slot argument 1 and the flg == 0 success check. Each ApduCommand's outcome field is now status instead of result. ByteHexAppender's function is now appendHex, and ByteLogBuilder's chaining helper is now appendBytesAndLog. That helper still returns the builder that later appends go to, which is why the logEtcDirectory and logRandom chain has to stay exactly as it is. I will keep every literal label and separator in those StringBuilders unchanged, so the logged and toasted text stays the same. The step reached on what 111111 now calls runCardCommands in place of activate. As before, the status and response of each command are read even when the batch failed. I am only keeping that behaviour, not adding to it.

The QF path now goes through obuClient.transmitApdu instead of obu.e. The isNotEmpty guards stay in place, and so does the substring that drops the last 4 characters of the random before it goes into the read command. The existing comment already notes that a short non-empty response is a risk there. I am leaving that logic alone rather than mixing a behaviour change into a rename.

For imports, ActivityLauncher now lives under app.launcher, matching VehicleBindingLabelSelectActivity. The hex utility is now HexUtils in hexutil. Importing it under the alias HexUtil keeps every existing call site in this file unchanged, which is less churn than renaming them all. I also want to expose status as a @JvmField internal field, as the sibling activity does with its state. It is probably read from Java-side handler or callback classes. I still need to check which ones, and that the field is not reassigned from outside in a way that would surprise the handlers.

A real test would need devices, so the main check is that the project compiles. Beyond that, a check should confirm that each path still sends the same APDU strings in the same order, including the computed 00B400000A read. It should also confirm that the log strings are built the same way from status, command and response, and that the handler what codes are unchanged.